LoginPage creates a snackbar host state and a coroutine scope that nothing ever uses, and the file imports them for no reason. This dead state clutters the composable and can mislead readers into thinking snackbars are shown. Clean up the unused pieces without changing behavior.

Inside LoginPage I remember a SnackbarHostState and call rememberCoroutineScope, but the Scaffold is invoked with only a content lambda. No snackbarHost is passed and, as far as I can tell from the body, neither value is read. So the screen allocates and remembers state across compositions for no effect, and readers may assume errors surface as snackbars. Feedback probably goes through LocalContext, maybe toasts, which I keep as is. I'll confirm that by reading the rest of the function.

I could wire the state into the Scaffold's snackbarHost so it becomes useful. That would be a behavior change, though, and it isn't what's asked. So I'll drop both values and their two imports, SnackbarHostState and rememberCoroutineScope. I'll leave remember in place, since the text fields still use it. No tests should change. Compiling and checking that the login form still renders and submits is enough.